The bound variable in TrlhtConstantBinding, an OQRouteModel, goes by the name rfrRollbackCell. Nothing in the layout's purpose explains that name. The other binding classes use it too. Callers and layouts should reach the model through a plain, conventional "viewModel" name so binding code reads clearly and matches across screens.

TrlhtConstantBinding today keeps its OQRouteModel in the @Bindable field mRfrRollbackCell. It exposes an abstract setRfrRollbackCell, which the Javadoc says stores the value, sets flag 0x2 and requests a rebind, and a getter that returns the field. The name is unclear and says nothing about what the object is. The same variable name runs through many sibling bindings, such as PkzbzTimeBinding, OjevpExceptionBinding and GsevdCommonBinding, so I am renaming it consistently to mViewModel, setViewModel and getViewModel everywhere, not just here. A one-off alias would leave two names for the same thing.

The behaviour stays as it is: the field is still @Bindable and nullable, and the setter contract in the comment holds. Other places that refer to the old name still need the rename. These probably include TrlhtConstantBindingImpl's override, the layout XML's variable declaration, the generated BR id, and any fragment or adapter calling setRfrRollbackCell. A test should check that setViewModel stores the value, that getViewModel returns it, and that null is accepted.